The booking screen's code and the `Booking` model are hard to read because of unclear names. The two date pickers are called `custom` and `custome2`, and the calendar that holds the earliest allowed pickup time is `cal2`. The `Booking` accessors have odd lowercase-first casing: `gettRIPKM`, `settRIPKM`, `getcARNAME` and `getcARPHOTO`. I want clear names that say what each thing is, and accessors that follow the usual getter/setter casing. Behaviour must not change, and the existing tests must keep passing against the new names.

In `FindPlaceActivity` there are two `CustomDateTimePicker` fields, `custom` and `custome2`. From how the tests use them, `custom` sets the leave-on date and `custome2` sets the return-by date. `cal2` is a clone of `cal` taken one hour ahead of creation. It is never changed afterwards and only serves as the lower bound when the find button checks the pickup date. None of these names says any of that. The trip-distance accessors on `Booking` are `gettRIPKM`/`settRIPKM`, and the car name and photo accessors have the same odd casing. Anyone reading a call site has to stop and work out what these are. The local `differnt` in the round-trip branch is also misspelled.

I'm renaming rather than restructuring, because the goal is readability with no change in behaviour. The fields become `pickupPicker`, `returnPicker` and `earliestPickup`, and the local becomes `difference`. The accessors become `getTRIPKM`, `setTRIPKM`, `getCARNAME`, `setCARNAME`, `getCARPHOTO` and `setCARPHOTO`. The private fields keep their current names, so only the method names change. `Booking` is `Serializable`, and its field names stay as they are. Still, I need to check whether anything maps the object by property name, such as a JSON library or a network layer, because renamed getters could change the inferred property names. The comments that mention `cal2` need updating too. Every other caller of the renamed accessors, for example screens that show the car name or photo, has to be found and updated, and the compiler will flag any I miss.

The tests refer to `activity.custom`, `activity.custome2` and `booking.gettRIPKM()`, so they must move to the new names. Their assertions stay exactly the same. The one-way case still expects 300 total km and 240 trip km. The round-trip case still expects 900 km. The validation toasts still start with the same text. If those values still pass, the renames have not changed behaviour.